The forgot-password screen still uses the old helper class, the old state field for the channel id, and the old HTTP call. The login, real-name and SDK init code are moving to the consolidated helper, the renamed channel-id field and a single POST entry point. This screen needs to follow them. Otherwise it falls out of step with the rest of the SDK and may stop building once the old names go. Its behaviour should not change: the same toasts, the same captcha flow, and the same reset-password request with the same parameters and callback handling.

Right now `onClick` in this activity handles the send, agreement, submit and return buttons. For the send button it hides the keyboard, checks that the mobile number is non-empty and 11 characters long, and opens the Tencent captcha through `SdkHelper2.showLoginSms`. For the submit button it runs the same mobile checks plus the agreement and password checks. It then builds a map with `channelid` from `SdkState.instance.channelId`, plus `phonenumber`, `code` and `password` passed through `SdkUtil.nullToEmpty`. That map goes out with `httpRequest.post` to the `telChgPwd` endpoint, with a `ResultForwardCallback` wrapping a `ResetPwdCallback`. The captcha result handler also shows a `SdkHelper2` toast when the data is bad.

The rest of the SDK is settling on new names. Login, real-name and `SLGameSDK` now call `SdkHelper` for toasts, keyboard and error callbacks. They read the channel id from `SdkState.instance.userId`; init rejects an empty `userId` with "渠道id不能为空", so that field is where the channel id now lives, even though the name is unclear. They send requests through `httpRequest.postRequest`. If this screen keeps the old names, it talks to a different helper and a different field, and may not compile at all.

I'll do a straight swap at every call site. The other option is a thin `SdkHelper2` that forwards to `SdkHelper`, but that keeps two names alive for the same thing, and the other screens are already being moved directly. For the request, the real-name comment says parameters are only made non-null and `postRequest` encodes them uniformly. This screen already sends raw values through `nullToEmpty` and never called an encoder, so there is nothing to strip. I still need to check that `postRequest` sends the same form and content type that `post` did for this endpoint, so the server sees the same body.

Some things stay as they are: the parameter keys, the URL, the callback chain, the validation order and every toast text. The only semantic shift is the source of `channelid`. If `userId` were still empty at this point the request would carry an empty channel id, but init refuses to proceed in that case, so this screen should only be reachable with it set. Beyond this file, `ForgetPwdSmsCallback`, `ResetPwdCallback` and the span classes imported here probably also reference the old helper and need a look.

A test should check four things. Submitting valid input posts to `telChgPwd` with `channelid` equal to the configured `userId`. The phone number, code and password arrive unchanged, with empty strings in place of nulls. The response still reaches `ResetPwdCallback` through the forwarding callback. And each failed validation (empty or wrong-length mobile, agreement unchecked, empty password) shows its toast and sends no request.